Log uploads can fail or arrive inconsistent when the app keeps writing to the log file while an upload is queued or in progress. The upload body refers to the live file, so its declared size and the bytes actually sent can disagree if lines are appended in between. Uploads should send a consistent snapshot of the file as it stands when the upload actually begins. Lines written after that point should simply go with the next upload. The file read must still happen off the caller's thread, because callers may invoke this from the UI.

Today `uploadLogFileAsync` builds a multipart body on the caller's thread, with the "file" part made by `RequestBody.create(file, ...)`, then hands the request to `send`, which runs it on `ExecutorHolder`'s executor. That file-backed body probably takes its length from the file and reads the file contents only when OkHttp writes the request. Nothing stops the logger from appending meanwhile, both while the task waits in the executor queue and during the write itself. If the file grows between the moment the multipart length is worked out and the moment the part is streamed, the declared length and the bytes sent disagree. The upload then fails, or the server gets a truncated or confusing payload.

My plan is to take a snapshot. I read the whole file into a byte array with an Okio buffered source, then build the part with `RequestBody.create(content, ...)`. Length and content then come from the same bytes. I do the read inside the executor task, not in `uploadLogFileAsync` directly, because the caller may be on the main thread and a log file can be large. The snapshot therefore reflects the file when the task starts, which is what I want to document in the javadoc. I could instead copy the file to a temp file or hold a lock against the writer, but that needs cleanup or coordination with code I'd have to check. An in-memory copy is simplest for log-sized files.

Since the body is now built inside a background task, routing it through `send` would queue a second task for no reason. I'll split the HTTP part of `send` into a private `execute(request, what)` that makes the call and logs a refused status or an `IOException`. `send` keeps its behaviour by submitting `execute` to the executor, and the upload task calls `execute` directly. The early return for a null config, a null file or a missing file stays as it is. If the file disappears or can't be read by the time the task runs, I log "log file not read" and skip the request instead of sending an empty part.

A test should append to the file after `uploadLogFileAsync` is called but before the task runs. It should check that the request's declared length matches the bytes sent, and that the file part equals the file's contents when the task began. It should also cover a file deleted before the task runs: no request goes out and nothing throws. Finally, event sends through `send` should still report non-2xx responses as before.